Emailing a report only lets the caller say which report, its report tree, parameters and the recipient address. The subject line and body text of the outgoing email cannot be set, so every report email looks generic. Callers need to supply their own subject and message.

EmailReportRequest currently holds reportName, reportTree, email and paramList, each with a plain getter and setter. It has nowhere to carry a subject or message body. Whatever builds the email therefore has no caller-supplied text to use. The smallest fix is to give the request two more optional string properties, emailSubject and emailMessage. Each gets the same getter/setter style as the existing fields, so bean-style binding or marshalling probably picks them up without special handling. I keep them separate rather than folding them into paramList, because those params feed the report itself, not the mail envelope.

Both fields may be null when older callers leave them out. The handler should then fall back to its existing default subject and body, not send an empty one. I still need to look at the binding mapping and at the code that sends the email, to see whether they need these fields added. A test should set both values, confirm they round-trip through the request, and confirm that nulls fall back to the current defaults.